When a response is parsed and a value such as phoneNumber, terminalId, respCode or respDesc reaches the SAX handler in more than one characters() call, the terminal-info handler keeps only the last chunk, so the stored field is truncated. The whole text of each element should be kept, so that values read from these responses are complete. Other response handlers need the same behaviour.

Right now characters() builds a new String from just the current ch/start/length slice and hands it to the setter for currentTag. SAX parsers are free to split an element's text across several characters() calls, for example at buffer edges or around entities. When that happens each call overwrites the field, and only the tail survives. The Javadoc even says so. My fix is to keep a per-handler StringBuilder. I append every chunk to it, clear it in startElement, and have each branch set the field from the builder's full contents. Setting on every call is wasteful but harmless, because the last call leaves the complete value. I could defer the setter to endElement, but that means restructuring every handler. Resetting at startElement keeps the dispatch on currentTag exactly as it is.

The duplicated respCode branch is unreachable, so I'll leave it alone. One thing to check is whitespace between tags. It gets appended after a child's text, but it only reaches a setter if currentTag still names a known field, which is the same as today. The other handlers with the same pattern get the same treatment. A test should feed a value in two chunks and assert that the field holds the joined string.